The single-group list rows (ItemSingleGroupBinding) have no view-binding reference for the match-maker level badge. Other row types are gaining the same badge, so code that fills a row cannot reach this icon here. The binding should expose the badge ImageView under the id vMatchMakerLevel. That lets the row show a user's match-maker level the same way the other lists do.

Today ItemSingleGroupBinding looks up each child view by id in bind. If any lookup returns null it breaks out of the missingId block, and it then throws with the resource name of that first missing id. The last lookup is divider, and the private constructor takes the root RelativeLayout plus thirteen child views. Nothing covers the match-maker level icon, so callers have no typed handle to it. I am adding the same ImageView field to ItemOnlineUserBinding and LayoutSingleGroupItemBinding, so this binding should match them.

I will add a non-null ImageView field vMatchMakerLevel and append it as the last constructor parameter, after divider. That keeps the existing argument order intact. In bind I will look it up with ViewBindings.findChildViewById under R.id.vMatchMakerLevel and fail through the same missingId path when it is absent. I am treating it as required rather than nullable to stay consistent with the sibling bindings. The catch is that the row layout must actually contain an ImageView with that id. Otherwise every bind throws "Missing required view with ID", so the layout XML still needs a look. A test should inflate the row and check that vMatchMakerLevel is found and non-null. It should also check that a layout missing the id still reports that id by name.